ArcSeekView reads its styled attributes by raw position numbers. A comment already warns that these numbers must match the attribute order in the ArcSeekView styleable. Adding, removing or reordering an attribute, or the build sorting them differently, silently feeds the wrong values into the arc's colours, sizes and max progress. Reading each attribute should stay correct even when the styleable declaration changes.

Right now the init code calls getColor, getDimension and getFloat on the TypedArray with hard-coded indices such as 7 for the unprogress colour, 0 for border width and 1 for max progress. Each index only works while it happens to equal the attribute's position in the ArcSeekView styleable. Nothing checks that. A mismatch does not crash. It quietly returns another attribute's value or the default, so the ring could end up the wrong colour or size. The fix is to replace every literal with the generated R.styleable.ArcSeekView_* constant, for example ArcSeekView_unprogress_color, ArcSeekView_border_width and ArcSeekView_max_progress. These constants are generated from the declaration, so they always match it. Defaults and recycle() stay as they are. After this, the comment about matching the attribute order is probably stale and needs a look.

StepView and RippleView read their attributes the same positional way, so I should convert them together. That covers StepView's getString for select_text, which is forced non-null. A good test inflates ArcSeekView from XML with a distinct value for every attribute. It then asserts that each field (arcColor, strokeWidth, arcPadding, size, the three progress colours, maxProgress) holds its own value. Ideally it also checks that the defaults apply when an attribute is omitted.